The continuations in the connection test package are written against several different in-house async abstractions (Promise/PromiseContinuation, Message/TaskContinuation, and others), and their callback methods have different names. They need to run on one common task library so they can be chained together and maintained consistently.

StateCheck is currently a PromiseContinuation. Its apply(Promise) reads the previous result as a ConnectionState, logs it with "Filter state got %s", and checks it against allowedStates. Its sibling classes use several different interfaces and method names: apply, execute, run, handle, aux. StatusWaitTask already builds a StateCheck and passes it to continueWithTask with Message.DEFAULT_EXECUTOR. That call only lines up if both sides speak the same task type.

I'm standardizing on bolts: StateCheck becomes a Continuation, and apply(Promise) becomes then(Task). The body stays as it is, because Task also exposes getResult(). I'm porting every continuation at once rather than writing adapters between the in-house types, since adapters would keep the split alive. Callers also change. StatusWaitTask uses the single-argument continueWithTask and drops the explicit executor, which probably means the default executor is used now, and I'll check that. A test should confirm that StateCheck still passes the allowed states, still rejects the others with WrongStateException, and that this exception surfaces as a faulted task.